Shared classes still sit in packages with short, meaningless names such as b7, j6, i6 and u3. That makes imports unreadable and code hard to find. ObservableLiveData, ContactDao and similar classes should live in descriptively named packages, and every caller should import them from there.

This view model imports ObservableLiveData from b7 and ContactDao from j6. Neither package name says what it holds. Other packages in the project already have meaningful names: dao holds ChannelDao, MessageDao and UnreadMessageCountDao, and base holds BaseViewModel. So ContactDao probably belongs in dao next to the other DAOs, and ObservableLiveData belongs in an app.livedata package. The same clean-up applies to SharedPrefsStorage, which moves to storage, and to FeatureManager and BaseFragment, which move to base. Other classes in f6 and g6 get the same treatment in the files that use them.

In this file, only the two import lines change. The class names stay the same, so the body needs no edits. Every Kotlin and Java caller, including the tests that import these classes, has to be updated in the same pass, or the build breaks. I still need to check DI modules, Room database declarations and any reflection or string references to the old package names. The real test is that the whole project, tests included, compiles and the existing suites pass.